In the coin shop list, rows that get scrolled away and reused show the gaps between diamond product cells growing wider each time. The 7 dp grid spacing should stay fixed no matter how often a row is rebound, so cell sizing stays correct.

In ShopCoinAdapter's row binding, each row's inner RecyclerView gets a grid layout manager and a GridDivItemDecoration of 7 dp on every bind. Item decorations stack. A recycled row keeps its RecyclerView, so each rebind adds one more decoration and the offsets pile up. That breaks the comment's rule that the gap must match the four 7 dp gaps ShopDiamondAdapter subtracts when sizing cells. The code already handles the exchange listener the same way: a recycled row keeps its inner adapter, so the listener is attached only when the adapter is first created.

I'll follow that pattern and add the decoration only when recyclerView.getAdapter() is null, which marks a fresh row. Removing and re-adding decorations, or checking getItemDecorationCount, would also work. But tying this to the adapter's first creation keeps all the one-time setup on one signal. The layout manager still gets set on every bind, which I'll leave alone. A test should rebind the same row several times and confirm it ends up with exactly one decoration.